When a profile is deleted, the summary-report rows for it are deleted twice, because the executor runs the same delete query a second time. That is wasted work on every deletion. The delete should run once. Separately, the ALERT_ACTIONS lookup in alert setup searches the row twice and should search once.

In the profile deletion path, the SUMMARYREPORT delete is set on profExecuter and then execute() is called on it twice before recycle, clear and commit. The comment before the second call admits that it just reruns the last query. The second run can only hit rows that are already gone, so it adds a database round trip and does nothing else. I am dropping that extra execute() and keeping the single one. I am not wrapping it in a guard, because nothing depends on the rerun, and the recycle/clear/commit sequence stays as it is.

While I'm in the file, the alert setup code already holds the ALERT_ACTIONS NodeList in actions and checks its length. It then calls getElementsByTagName again just to take item(0). Using actions.item(0) gives the same first element with one less tree search. A test should check that a profile deletion still removes its summary-report rows and commits. It should also check that an alert row with ALERT_ACTIONS still has its actions inserted.